On the change-email screen, a failed send of the verification code is treated as a success whenever the HTTP status is fine but the response body reports an error. Also, after the email is changed, the screen stays open with no result if reloading the profile fails. The send should count as successful only on a real success, and the screen should close and report success once the email has changed.

Right now the send-code handler in ChangeEmailActivity checks only response.isSuccessful. A body with a non-200 code still shows "验证码已发送" and starts the countdown, so the user waits out a timer for a code that never arrives. LoginActivity's phone branch already requires both HTTP success and body code == 200. I'm applying that same check here so a failed send leaves the button enabled for an immediate retry. The login email send branch probably needs the same fix.

After a successful rebind, setResult(Activity.RESULT_OK) and finish() only run inside the profile-refresh success path. A thrown exception or empty user data leaves the screen open, even though the email is already bound server-side. I'm moving both calls after the try/catch so they run whether or not the refresh works. The local prefs may then stay stale, but AccountAndSecurityActivity reloads the profile on RESULT_OK anyway, and its comment should drop the "and stored" wording. Tests should pin down that a 200 HTTP status with a non-200 body code doesn't start the countdown, and that a failed refresh still finishes with RESULT_OK.